The messages tab tests check that a business message forwarded to a single contact picked in the contact picker reaches him in a chat. They do not check the other way the picker offers, which is forwarding to a group. A user can long-press a business message, choose forward, open the picker's group page and pick a group. Nothing verifies that the message then reaches the group's room, or that the group chat screen shows it as a forwarded business message with its title. That path should be covered by a test, because it can break without anyone noticing.

Today the contact-forwarding test does everything inline. It logs in both members, pulls the "200" business messages into the store and starts MessagerService the way PullMessageService does. It then connects the other member, 13800000002, over XMPP, drives BusinessMsgActivity's long-press forward, walks the picker's subordinate page, and polls a chat-type PacketCollector for up to 15 seconds. `openContacts` separately repeats the same three lines that build and bind the chat service. A group-forwarding test would need nearly all of this again, so copying it a third time is the wrong move.

I'll split the shared parts into helpers. `startChatService` builds and binds the service and also keeps the service and a `MessagerService2` binder in fields, because the group test has to wait on `isLoggedIn()`. `chatWithOtherMember` does the logins, the pull and the connectivity broadcast, and returns the other member's connection. `forwardBusinessMessage` takes a callback that does the picking on the picker page, feeds the picker's result back, and returns the intent the business list starts. `assertForwardedArrives` polls the collector, disconnects, destroys the service and checks subject "17" and the content. The existing contact test becomes a short use of these helpers, and `openContacts` calls `startChatService` instead of its own copy.

The group test needs a real group whose room the other member can join. I'll make the group through the app itself rather than writing a GroupItem straight into the store. I open the chat tab, wait for the binder to report it is logged in, find the ConversationListFragment among the tab's child fragments, and give its `handleIncomingIntent` a "json" list of two contacts, the same way the app creates a group after two contacts are picked. Building those contacts needs `ChatScreensTest.contact`, which is private today and has to become public. The intent that opens next carries the group id in "userId". The other member joins `MultiUserChat` on `JidUtils.toJid(groupId, true)` and collects groupchat messages. Then the picker's group entry is clicked, and the list item at position 1 is clicked (the list probably has a pull-to-refresh header at position 0). The test expects GroupChatActivity with that group id.

There are edge cases to handle. Groupchat delivery may bring messages with no body first, for example room subject or presence-related traffic, so the polling loop must keep going until a message with a body arrives, not just any packet. The same stricter check in the assertion does no harm to the contact test. Groups also outlive a single test within the class, just as unread messages do. So the setup must delete every GroupItem from AppVersionStore, or the group page would list stale groups and position 1 might be a different group.

The test should pin down three things. The picker sends the forward to GroupChatActivity for exactly the group that was created. The message reaches the room with subject "17" and a body containing the business message's content. The group chat's last row shows the forwarded message's title in `tv_item_bus_msg_title`, so the screen renders it as a business message and not as plain text.

One risk is the order of things in the group test. `chatWithOtherMember` starts the service before the tab opens, and the conversations page has to bind to that service. I think this works because the binding is registered with the shadow before `openTab`, as `openContacts` already relies on. Still, waiting on `isLoggedIn` before creating the group is what makes it reliable.